The position-update runnable carries awkward Kotlin leftovers. The marker icon variables are declared nullable even though they always hold a drawable id, so every use needs an `as Int` cast. The speed conversion is formatted through `java.lang.String.format` with a spread array. I want this cleaned up to idiomatic Kotlin without changing which icons are drawn or what speed value results.

Today `stopIcon` and `textIcon` are declared as `Int?` and start at `R.drawable.icono_base` and `R.drawable.predeterminado_base`. The `when (cat)` presumably only reassigns them to other drawable ids, since the comment says an unlisted category keeps those defaults. So they never actually hold null. The nullability only forces `stopIcon as Int` and `textIcon as Int` when they are passed to `homeActivity.writeTextOnDrawable` for `markers[inc1]` and `markersBase[inc2]`. That cast would throw if null ever got in, so the type says something the code doesn't mean. Letting the types be inferred as non-null `Int` removes both casts. I still need to check that no branch of the `when` assigns something nullable, because that would now fail to compile, which is the check I want.

The speed line converts knots to km/h and goes through `java.lang.String.format(Locale.US, "%.4f", *arrayOf<Any>(v))` before `toDouble()`. Kotlin's `String.format(Locale, String, vararg)` does the same job directly. The locale and pattern stay the same, so the rounding to four decimals and the dot separator are unchanged.

Neither edit should change behaviour, so a test only needs to pin two things. The speed converted from a known knots value should be the same rounded double as before. Each category should still map to the same drawable ids.